The report detail screen can't show a picture title for a report, and it can't tell whether the current user has already sent a reporter invitation or has been invited as a reporter. The answer list in the detail data also can't be read through an accessor. The screen and the new presenter need this data to render the detail properly.

ReportDetailBean holds a private MainBean with a getter, plus a public ArrayList<ListBean> list that has no getter. The nested main bean carries fileId, user, userIcon and backGroundPic. The server response probably already includes the picture title and the two invitation flags, but Gson drops them because the bean has no fields for them. My plan is to add picTitle, invited and invitedreporter as private fields with read-only accessors, keeping the style of the existing getters. The names have to match the JSON keys exactly, which is why invitedreporter stays lowercase. I'm also adding getList() so callers can stop touching the public field. I'm leaving the field public so existing callers don't break.

Edge cases: when the flags are missing from the response, Gson leaves the booleans false, and picTitle can be null. The views need to handle a null title. A test should deserialize a sample detail JSON and confirm that picTitle, invited and invitedreporter are read into the main bean, and that getList() returns the answers.